The implementation tour needs two things it cannot do today. It has to edit a record as a user would through the API, for example to change an implementation plan, and it has to run an entity's custom operation, such as clearing a plan's slides before the plan is rebuilt. Without both, the tour cannot build or rebuild a plan for a help desk. Both should go through the entity's normal handler, so the usual validation, messages and result apply, and the caller should get that result back.

Right now this utility only builds API requests for other uses and offers helpers such as encrypt. Nothing lets server-side code run an update or a custom operation against an entity and get the handler's outcome back. The tour code calls an update entry point and a convenience-operation entry point. Their long parameter lists carry a user, bulk, import, async, skip-validation, internal and audit flags, extra input, and list info. I keep those signatures so the callers work unchanged. No caller asks for bulk, import or background behaviour, so I will not build those paths. I will say in the doc comments that the flags are accepted and not acted on.

Both entry points will share one private routine. It fills an APIRequest with the entity found by Entity.getByName, the id, the navigation info, the user, the operation and the convenience operation name. It wraps the input in InputData, calls processRequest on the entity's EntityHandler, and stores the outcome in the request's result. Going through the handler, rather than writing the tables directly, keeps the entity's own rules in force. It also lets the new implementation plan handler take over delete_slides while every other operation falls back to the default handling. That only works if processRequest reaches handleOperation for convenience operations, which I still need to confirm. The update path nests the field map under the entity's name, the shape the handler expects. The convenience path passes its input as given, and an empty object when the input is null. An unknown entity name probably fails when the handler is looked up.

The tour also needs the bridge methods, the portal short name, the mail aliases and a global config lookup with a default, and those change alongside this. A test should rebuild a plan twice and check that the slide count stays the same rather than doubling. That shows delete_slides really ran through the handler before the slides were written again.